The sticker quick-select listener calls sticker-view methods that no longer match the view's current API. Clearing a selection uses the old reset call, and the logo and frame masks are handed to the option panels through old conversion helpers. The listener needs to use the view's current calls so it builds again. Selecting a sticker, logo or frame must still clear the selection and open the correct panel with the right data.

Right now `onStickerSelected` clears the sticker view through `resetSelection(true)`, then sets `SelectionState.selectedIndex` to -1 and resets the copy button. For a logo mask it puts `MG_StickerView.toLogoStickerData(maskImage)` into the bundle under "logo_sticker". For a background frame it puts `toFrameStickerData(maskBackground)` under "bg_frame_sticker". The sticker view now exposes `setDrawingEnabled(true)` for the reset, so I'll switch to that. I'll also use `toMaskFrameModel` and `toMaskStickerModel` for the two masks. The delete-layer listener clears selection the same way, so it gets the same `setDrawingEnabled(true)` swap.

I'm keeping the bundle keys and the shared `isOptionLocked` gate exactly as they are. The option fragments read those keys, and the lock behavior is documented: when both masks exist and the logo panel just opened, the frame panel is skipped but the frame is still selected. The editor's `selectLogoById`, `selectFrameById` and `updateLogoControls` are meant to exist as helpers in the editor fragment, so those calls should resolve.

I still need to check three things. Which helper fits which mask is the unclear part, since the names now look crossed between logo and frame. I also need to confirm both model types are Serializable, and whether `setDrawingEnabled(true)` really clears the selection the way `resetSelection(true)` did. A test should select a logo and then a frame, and check that each bundle carries a deserializable model under its key. It should also check that `selectedIndex` ends at -1 and the copy button is disabled.